The sync tests label their Javadoc and inline comments with "B1" and "B2". These tags probably point to an outside list of requirements that a reader of the code does not have, so they explain nothing and will go stale. The comments should keep their plain description of what each check proves and drop the bare labels, so the tests read on their own.

In SyncFromStartTest, the class Javadoc opens with "B1 and B2:" before describing the syncs that the app requests once the finder shows. Inside the test, the comments above the assertions begin with "B1:" or "B2:". One covers the fourteen facilities, one covers schedules and meal periods from today to 90 days on, and one covers the 180-minute foreground versus force sync rule. The text after each label already says what the check verifies. The label only adds a reference that the code never explains. I drop the prefixes and capitalise the first word that follows, keeping the rest of each sentence unchanged. I don't replace the labels with method names or new test methods, because the wording is enough and a restructure would go beyond the aim.

Only comments change, so the assertions, the counts and the Europe/Paris time zone all stay as they are, and the test's behaviour does not change. Other test files probably carry similar labels, and those still need a look and the same cleanup so the tests read the same way. No new test is needed. The existing suite should still compile and pass.